The descriptor classes in the `unnamed` package depend on helpers (`Hex` in `DecoderSpecificInfo.toString`, and `ByteReader` in `BaseDescriptor`'s size parsing). These should come from the mp4parser library's own tools, so the descriptors work with that library and drop the local duplicates. Behaviour must stay the same.

`DecoderSpecificInfo.toString` prints the payload through `Hex.encodeHex(bytes)`, or "null" when `bytes` is null. `BaseDescriptor` parses the variable-length size field by reading unsigned bytes through `ByteReader.readUInt8`. The need is to tie these classes to mp4parser: hex output should come from `org.mp4parser.tools.Hex`, and byte reads from `org.mp4parser.tools.IsoTypeReader`. I'll use fully qualified names at the call sites rather than new imports. That avoids any clash with a same-named class the package might still resolve, and makes the origin obvious. Both files also pick up an import of the mp4parser `Descriptor` type, probably so the descriptors can relate to it elsewhere.

Edge cases stay as they are. The null-bytes branch still prints "null". The 7-bit size loop and its range check, which throws an IOException, are untouched. Only the source of `readUInt8` changes, and it must still return 0–255. Tests should pin this down: `toString` output for null and non-null bytes, multi-byte size decoding, and the oversize exception. The other descriptor classes that still call the old helpers need a look.